The video home fragment cannot be reached through ARouter by path. Other modules therefore cannot look it up without a direct class dependency. Several other user-area fragments and activities have the same gap. Separately, when a comment is deleted, the comment-count update can crash if a video in the list has no id. These screens should be routable by path, and the count update should not crash.

MainVideoFragment is a plain fragment with no ARouter route annotation, so ARouter.getInstance().build(...) cannot produce it. The sibling fragments, such as the invite, my, shop and user-center pages, are in the same state. I am registering each one under a path constant from RouterFragmentPath.User. For this class the path is PAGER_USER_VIDEO. The paths sit in a shared constants class, not in string literals, so callers and targets stay in sync. I still need to confirm that PAGER_USER_VIDEO and the other constants exist in RouterFragmentPath, and that each path is unique. A duplicate would collide at route-generation time.

While here, initSubCommNum loops over mRecycler.getListBean() and calls videoListBean.videoId.equals(videoId). That throws if a list item's videoId is null. I am flipping the call to videoId.equals(videoListBean.videoId), so a null field on an item just fails to match. This moves the risk onto the videoId argument, so the callers probably need a look to confirm they never pass null. A test should check two things: that a matching item's commentNum drops by one, and that an item with a null videoId is skipped without an exception.